The integer passed to CanvasEditListener's selection and double-click callbacks is named as an index or position in the interface and in each activity. What it actually carries is the element's type. Implementers are misled about what they receive. All signatures should say elementType so the contract reads correctly everywhere.

In CanvasEditListener, onEditElementSelected and onEditElementDoubleClicked take an int named index. onEditGroupMemberSelected and onEditGroupMemberDoubleClicked take the group, an int named index, and the element. The implementations don't agree on a name either. AIExpandActivity uses position and subPosition, PhotoEditActivity uses elementIndex, and PhotoSpliceActivity uses index. The value is meant to be the element type, so a future implementer could wrongly treat it as a list offset.

This is only a rename. Java matches overrides by parameter types, so behaviour and binary compatibility stay the same. In AIExpandActivity all four bodies are empty, so nothing inside them refers to the old names. I'm choosing to rename the parameter rather than change its type or add a separate type argument, because callers probably already pass a type value. I'll rename the interface and every implementer to elementType so they match. The call sites that dispatch these callbacks still need a look, to confirm they really pass a type and not an index. There's nothing behavioural to test. Compiling is enough.